ProfileResumeObserver, which refreshes the profile screen whenever it resumes, still takes its scope as an unclear `a7.e` type. Its resume handler also starts the sync through an opaque `V6.z_2.s` helper. Neighbouring profile and settings classes now use the standard Kotlin and Compose coroutine types. This observer should accept a plain CoroutineScope and start its resume sync the same readable way, with no change in behaviour.

Today the observer stores a scope passed in as `a7.e`. On `Lifecycle.Event.ON_RESUME` it calls `V6.z_2.s(scope, null, 0, new DataSyncTask(...), 3)`, and each resume queues another DataSyncTask. Other events do nothing. The trailing 3 looks like a default-arguments mask, and null and 0 look like the context and start slots it leaves at their defaults, so the call is probably a plain launch with default context and default start. I'll type the constructor parameter as CoroutineScope. I'll replace the helper with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, casting DataSyncTask to Function2. I won't keep the mask-style helper, because nothing else in the file or its neighbours reads well with it.

The scope field's declared type isn't visible here and still needs a look, since it must accept a CoroutineScope. Every caller constructing ProfileResumeObserver must pass a CoroutineScope. DataSyncTask must really be a suspend Function2 for the cast to hold at runtime. A test should pin down that only ON_RESUME launches work, that each resume launches exactly one DataSyncTask, and that the task runs on the given scope with default start, so it begins immediately rather than lazily.